In PluginProxyService, once a plugin service's init fails, it stays broken for the life of the service instance. Any later start command or binder call never retries. Threads waiting on init may never wake up. Beyond that, one bad replayed start command or transaction aborts the whole replay, leaves queued parcels unrecycled, and marks init as failed even though the real service was already created. Each queued task should be replayed independently and its parcels released. A genuine init failure should wake waiters and allow a later retry.

Right now init() attaches the base context, runs onCreate, publishes mInitSuccess, and then replays mStartCommandTasks followed by mBinderTransactTasks. All of this sits inside one try. If any replayed task throws, the outer catch logs "service init fail" and sets mInitSuccess back to false, even though the real service is up. The remaining tasks are skipped, and any list whose replay did not finish is never cleared. Binder tasks hold mData and possibly mReply parcels that nobody recycles. Separately, a real failure leaves hasInit true, so checkInit never runs again for this instance. Threads blocked on mWaitInitLock probably keep waiting, because nothing notifies them on the failure path.

I'll wrap each task.execute in its own try/catch that only logs. That way one task can't abort the rest or flip mInitSuccess after publishing. Binder tasks get a finally that recycles mData and, if it is non-null, mReply. I'm assuming the replay path owns those parcels here, which I should confirm against how BinderTransactTask is built. In the outer catch I reset hasInit to false and notifyAll on mWaitInitLock. Woken waiters then see mInitSuccess false instead of hanging, and a later call can retry. The hasInit and init doc comments need adjusting to match.

Tests should check three things. A throwing start task still lets later tasks and binder tasks run, with mInitSuccess staying true. Parcels are recycled after replay. A failing onCreate wakes waiters and lets the next checkInit run again.